The Monstor helmet renders with the Chronos armour layer texture instead of the Monstar texture that the chestplate and boots already use, so the set looks mismatched. It should use the Monstar texture. The mbgbyuh chestplate's expected value of 15 also seems out of line and should be 5.

The Monstor helmet's getArmorTexture builds a path under models/armor/choronos_layer_ and chooses "2" only when the slot is LEGS. The comment there admits that branch never fires for a helmet, so it always resolves to choronos_layer_1.png. That is the wrong texture, not just dead logic. Tidying the conditional would keep the Chronos art, so I'll have it return the fixed kamen_rider_geats:textures/entities/monstar_t.png path, the same texture the chestplate and boots tests already expect. ArmourTest's monstor case still expects the Chronos texture for the helmet, so it has to expect entities/monstar_t.png instead.

In the same test class, the mbgbyuh chestplate expects 15 as the sixth piece argument, probably the protection value. The helmet expects 4 and the leggings 3, so 15 looks like a typo for 5. I'll correct it, but the chestplate item's actual value still needs a check so the test asserts the real number. The test should pin the exact texture string for all three Monstor slots and the corrected chestplate value.